In the GOI document screen, tapping an attachment starts a document download. That request keeps running even after the user leaves the screen. When it finishes, its success or error callback still runs against a fragment whose view is gone. This can leak the fragment or act on stale UI and loading state. A download that is still in flight should be cancelled when the screen's view is destroyed, so no result comes back to a dead view.

Right now the click handler calls api.downloadDocument with the Gson JsonObject it gets by re-parsing the org.json request. It subscribes on Schedulers.io(), observes on the main thread, and turns loading on in doOnSubscribe. Success is passed to viewModel.onDocumentDownloaded(it, enclosure) and failure to viewModel.onErrorResponse(it). The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. The lambdas capture the fragment and `enclosure`, and the chain holds them until the network call ends. That can be long after the user has navigated away.

I'll keep the returned Disposable in a CompositeDisposable on the fragment and clear it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the view-related work is what has to stop, and fragments on the back stack lose their view without being destroyed. I'm using clear() rather than dispose() so the container stays usable if the view is created again and the user starts another download. onViewReady stays empty. I'll check whether BaseFragment already offers a disposable container or lifecycle hook before adding a field here. The offline branch makes no request, so it doesn't change.

One edge case: if the view goes away mid-request, doOnSubscribe has already set loading to true, and cancelling means neither callback runs. The view model might keep loading stuck unless something resets it, so that needs a look. To test this, start a download, destroy the view before the response arrives, and check that neither onDocumentDownloaded nor onErrorResponse is called. A download that completes normally should still behave as before.